In the messaging test class, the two wait helpers, one that waits for the first packet of a given type on a topic and one that waits until certain message ids are acked on a topic, each carry their own copy of the same loop. Each walks the recorded publications, filters by topic, tries to deserialize, and ignores packets of another type. This duplication makes the helpers harder to read and easy to let drift apart. I want them refactored to share one piece of logic for "packets of this type seen on this topic", with the tests behaving exactly as before.

Right now `awaitPublished` passes `device.await` a lambda. The lambda walks `published`, and for the first entry whose key matches the topic and which deserializes as the requested type, it adds the result to a `CopyOnWriteArrayList` and returns true. Entries that throw `IOException` or `RuntimeException` are skipped as other packet types. After the wait, the helper returns `found.get(0)`. `awaitAcked` repeats the same topic check, deserialize attempt and catch block, this time against `MessageAcks`. It collects every `getMsgid()` from each ack's packets and checks the result against the requested ids with `containsAll`. The two loops are nearly identical, and the only reason `found` is a concurrent list in the first helper is that the lambda writes into captured state.

I plan to pull out a private generic helper. Given a topic and a class, it returns every packet on that topic that deserializes as that type, with the same swallowed exceptions, so non-matching packets on a shared topic are still tolerated. `awaitPublished` then waits until that list is non-empty and afterwards calls the helper again and takes element 0. Because `published` only grows, the first match found after the wait is the same one seen during the wait. That lets me drop the captured list and the `CopyOnWriteArrayList` from this helper. The import stays if other code still uses it, and I need to check that. `awaitAcked` turns into a stream over the `MessageAcks` results: flatMap over `getPackets()`, map through `MessageAckPacket::getMsgid`, collect, then the same `containsAll`. That needs imports for `MessageAckPacket` and `Collectors`.

One option was to keep each lambda and share only the try/catch body. Returning a plain list of all matches is simpler, and it serves both the "first one" and the "all of them" cases. The cost is that `awaitPublished` now deserializes every matching packet instead of stopping at the first. That only matters inside a test poll loop, so it is acceptable.

I also need to consider iterating `published` while the broker callback appends to it. The new helper iterates it exactly as the old lambdas did, so whatever safety the collection type gave before still holds. The failure messages passed to `await` stay the same. No new test is needed. The existing messaging tests that call both helpers should pass unchanged, and that is the check that the refactor keeps behaviour intact.